Adding a bank account doesn't work end to end. On the bank-accounts screen, tapping "add account" opens the add form, but the confirm button does nothing. Nothing is checked and nothing is submitted. Even if an account were created, the list would not refresh on return, so the user would never see it. The confirm button should refuse the form with a toast naming the first empty field. When every field is filled it should submit the account, close the form and send the user back to a list that now shows the new account.

Right now the `tv_check_swift` click case in AccountOfBankAddActivity is empty, so `accountAdd()` is never reached. Even that method sends an empty raw `HashMap` and ignores every field on the form. On code 100 it only reads the data and neither sets a result nor finishes. On the other side, SetUpBankAccountsActivity launches the add screen with `ACCOUNT_ADD_REQUEST_CEDE`, but its `onActivityResult` only calls super, which its own comment admits, so nothing reloads.

My plan has three parts. The click case should call `accountAdd()`. That method should walk the six EditTexts in order, paired with their title TextViews and request keys. The first blank one (after trim) gets a toast of "请输入" plus that title's text, and the method returns. Otherwise the trimmed values go into the map. Taking the toast text from the titles avoids a second copy of the labels. On code 100 the form calls `setResult(RESULT_OK)` and `finish()`. The list screen reloads via `getBankList()` only for its own request code with `RESULT_OK`, so a cancelled form doesn't refetch.

One thing worries me: `getBandCardList` may come from an HTTP cache, so the reload could show the old list. I'll add a `Cache-Control: no-cache` header to that endpoint. The tests need to pin both paths. In the happy path, the add intent is captured from the list page, all fields are filled, and confirm is tapped. The form should be finishing, and feeding its result back should raise the row count by one, with the new bank name in a laid-out row. For the refusal path, filling only the name and tapping confirm should give the toast for the account-type title ("请输入银行卡类型"), and the activity should stay open. The old test only asserted the row count and which activity started, so I'm replacing it.